The selfie-camera overlay imports `color` and `haloColor` from the shared model package, but `RotationCheckState` has no colours of its own, so the overlay cannot colour its oval indicator or halo. Each rotation check state needs one agreed indicator colour and a matching faded halo colour.

Today `RotationCheckState` has IDLE, PENDING and SUCCESS, plus `succeedIfPending`, which turns PENDING into SUCCESS and leaves the others alone. Nothing maps a state to a colour, yet the overlay file imports `color` and `haloColor` from this package. I'll add both as extension properties next to the enum so every caller shares one mapping. IDLE maps to `Color.Transparent`, PENDING to `MyFacePlanAccentColor` and SUCCESS to `MyFacePlanEmphasisLabelColor`. I'll write the `when` over the enum with no else branch, so a new state fails to compile until it gets a colour.

For the halo I derive the colour instead of picking a second set of constants. I copy the indicator colour with its alpha times 0.3f. Multiplying the existing alpha, rather than setting a fixed alpha, keeps IDLE's halo fully transparent. It also tracks any accent colour that already has transparency. A test should pin each state's `color`, check that `haloColor` keeps the RGB and scales alpha by 0.3, and check that IDLE's halo stays at zero alpha. The file probably needs a `Color` import, and the two colour constants need their imports checked.